The landscape one-key login dialog config has two problems. It opens the "onekey_login_land.json" asset stream and never closes it. Its onResume also forces the saved screen orientation back onto the activity on every Android version. Restoring the orientation should only happen on Android 8.0, and the asset stream should always be closed.

The constructor opens an InputStream from the activity's assets and passes it to JSON.parseObject, but nothing ever closes it, whether parsing succeeds or an IOException is caught. Switching to try-with-resources closes it on both paths and leaves the existing catch block working as it does now. In onResume, the code compares mOldScreenOrientation with mActivity.getRequestedOrientation() and resets it whenever they differ, on every SDK level. The saved value comes from configAuthPage. Probably the orientation was only changed there to work around an Android 8.0 (API 26) limitation, so restoring it on other versions fights the orientation the page actually wants.

I will gate the restore on SDK_INT == Build.VERSION_CODES.O only. I will not use a >= check, because later versions do not need this and the workaround should stay narrow. I should confirm that configAuthPage uses the same version condition when it saves mOldScreenOrientation, and that Build is imported. Tests should check three things: onResume restores the orientation on API 26 when it differs, it does nothing on other API levels, and the asset stream is closed after parsing.